In OkHttpApi, the parameter that carries the value for the "index" request header is named header0 in post, postData and postParts. The name says nothing about its purpose, though the interceptor reads this header to write back a page number or a task id. I'd like the parameter renamed so its role is obvious in the signatures and in the Javadoc that mentions it. Callers and request behaviour should stay exactly as they are. This is only a readability change.

Today the public post and postData methods and the private postParts helper all take a trailing String named header0. postData passes it to post, and post passes it to postParts. Only postParts uses it: when it is non-null, it is set on the request as the "index" header. The Javadoc on post describes header0 as the first request header, which the interceptor uses to fill back a page number or task id. The name reads like a position in a list, not like the index header it really is. Anyone reading a call site has to dig into postParts to learn what it controls.

I'll rename it to indexHeader in all three signatures, in the forwarding calls, in the null check and header set inside postParts, and in the Javadoc text. I'm keeping the rename local rather than, for example, taking a header map. A map would change the API shape, and every caller only ever supplies this one header. Java calls are positional, so callers such as the translate helper that passes null need no edits. I'll still grep for the Javadoc wording in other places that might mention header0 by name, and I'll check the interceptor's own comments, which probably describe the same value.

Behaviour must not change. A null value still means no "index" header is added, and a non-null value is still sent as "index". A simple check is a test against a mock server that calls postData with a value and with null. It should assert that the "index" header is present with that exact value in the first case and absent in the second. Only the declared names change, so the code should compile against existing callers without modification.